Several screen tests each repeat the same setup to run the start command's session on a string of commands and collect what it printed. That setup is copied from file to file. The tests should share one way of doing this, so each stays short and the behaviour stays consistent.

Right now SeriesPageTest has a private session helper. It builds a ByteArrayOutputStream, calls Screen.session with the joined commands as a reader and a PrintStream with autoflush, then returns the string. The login, lottery and setting tests inline the same three steps and call toString on the buffer each time they slice the output. I want one top-level screenSession(commands: String): String in the shared test utilities file in org.sollador.android.ui.fragment. That file already holds awaitValue, awaitIdle and waitUntil, so it is the natural home. It needs a start.Screen import there.

In SeriesPageTest I keep the private session wrapper because it adds the fixed "back\ntap lyt_root#5\ntap 8.2\n" prefix. Its body just delegates, and the java.io and start.Screen imports go. The setting test still uses Screen.current, so it keeps that import. Behaviour must not change, and the existing substring assertions should still pass unchanged against the returned text.